The tracker_hades_upload bridge subscriber still implements the handler interface and takes the callback type from the old `unnamed` package. The rest of the bridge targets are moving to the `bridge.core` routing API. This subscriber should register and receive calls through that same API, so that all bridge handlers share one contract and the old package can eventually be dropped.

Today TrackerHadesSubscriber implements SubscriberInitEvent<Map<String, Object>>, and its onCall takes a ResumePluginCallback, both imported from `unnamed`. The body round-trips the argument map through Gson into a FlutterTrackerEntity, copies the position id to the clipboard under the "targetPositionId" label, and, according to its doc comment, shows a toast without ever invoking the callback. The other handlers now implement bridge.core.route.MessageHandler and receive a bridge.core.BridgeResult, so this class is out of step with that contract.

I'll keep the change to the type level. I swap the two imports, implement MessageHandler<Map<String, Object>>, and change the onCall parameter to BridgeResult. The parameter name and the body stay as they are, which matches how the sibling subscribers were migrated. I won't start calling the result here. The new subscribers do call success(null), but changing this target's reply behaviour belongs in a separate decision. The @BridgeBinding targetName and the GLOBAL type stay the same. A test should check that a map sent to "tracker_hades_upload" still reaches onCall and puts the position id on the clipboard. Any remaining callers of the old types elsewhere still need a look.